The Android instrumented test suites each carry their own helpers for talking to the backend as another person: checked calls, reading an id, and making two people friends. The copies differ in small ways and drift apart. There should be one shared set of helpers so every test drives the backend the same way, and new tests can reuse them.

Today `Device` offers `call`, which returns the status code and the parsed body. Each test class builds on it in its own way. One shared file has an extension `ok` returning `Any?` and an `id()` that casts to `Double`. SearchJobsTest and BookDetailJobsTest keep private `ok` versions that coerce the body to a map, with their own friend-making code that finds the request by name. FriendJobsTest defines `num`, `userId` and `befriend`. MyBooksJobsTest and BookFormJobsTest have a `post` that accepts only code 200. I want these to live on `Device` itself as members: `ok`, which accepts 200 or 204 and returns the raw body, plus `userId` and `befriend`. `num` and `id` become top-level helpers in the same file. `num` goes through `toString().toDouble()`, so it works whatever numeric type the JSON parser produces.

The other test files then drop their copies. Because `ok` returns `Any?`, callers that read fields have to cast to `Map<*, *>` themselves. `befriend` finds the request by the asker's id instead of the name, so two people with the same name no longer get mixed up. Each existing test should still pass unchanged through the shared helpers.